The drawing panel's fields and methods have names that hide what they do. Pole vectors are called `ebene` and `vectors`, the PostScript writer is `PostS`, the offscreen buffer is `imagnet`, and the pan offsets are `selectedRow`, `selectedColumn` and `selectedBall_el*`. The frame reaches all of these directly, so the main code is hard to follow and hard to test. The panel now uses descriptive names, and the frame must use the same names so it keeps compiling and behaves exactly as before. The goal is code that can be read and driven from UI tests.

The frame writes straight into the panel's fields. When it generates hkl poles and [uvw] axes, it stores one unit vector per spot in `screen.ebene` (from `pol`) and a second one in `screen.vectors` (from `axis`), both under the same index. Non-integer indices in labels are formatted with `screen.floatToString`. `savePs` switches on `screen.PostS_on` and sends every header, clip and net command through `screen.PostS`. The GIF export encodes `screen.imagnet`. The view reset zeroes `selectedRow`, `selectedColumn`, `selectedBall_el1` and `selectedBall_el2` in the same place it resets the radius and the zoom slider, so those four are really pan offsets despite their names. The angle-measure commands reset `P2Dindex`.

The panel now calls these `poles`, `altPoles`, `formatNumber`, `psOutput`, `writingPs`, `offscreenImage`, `offsetX`, `offsetY`, `savedOffsetX`, `savedOffsetY` and `pickCount`, plus `searchLabel` and `printPanel` for the search and print actions. The frame has to follow every one of these renames. The panel also now reads the frame's statics as `hklLoaded`, `index`, `label`, `phi`, `rho`, `upper`, `indices` and `zonepole` instead of the `a`-numbered names. So the frame's own static declarations must carry those names too, probably elsewhere in this same file, and I need to check each of them.

I am doing a pure rename with no behaviour change. I could add getter methods on the panel, or keep the old field names as aliases. But the frame already reaches panel fields directly, and the panel reads the frame's statics the same way. Accessors would add a layer without changing any coupling, and aliases would leave two names for one array, which invites the two to drift apart. The values stored, the order of the PS calls, the `PSSAVE`/`PSRESTORE` pairing around the clip, and the `.ps` suffix rule all stay exactly as they are.

The comments that name the old fields also need to be brought in line. This covers the note about the two unit vectors per spot and the one about `PostS_on` being set before drawing, otherwise they will describe arrays that no longer exist. The `CMD ==` string comparisons are left untouched. For closing the window, I replace the inline `WindowAdapter` with `JSTEREOGRAMClosure(this)` and drop the two `java.awt.event` window imports. I still have to confirm that the closure disposes the frame on `windowClosing`, just as the anonymous adapter did. Tests open and dispose frames repeatedly, so closing must not do anything harsher than `dispose`.

Other code may still reference the old panel names. Before building I will search the project for `ebene`, `PostS`, `imagnet`, `P2Dindex`, `selectedBall_el` and `floatToString`. The panel's class comment and field docs should refer to the frame's new static names as well, so the documentation and the code agree.

A test should open the frame on a fresh config and pin down several things. The six menus should be File, Option, Plot, Wulff net, Hemisphere and Indices. `index` should start at 0. A render should show net-coloured pixels, more than 1000 of them, and no upper-hemisphere pole pixels. The default colours should come through. Further tests should generate poles and check that they land where `poles[i]` projects with rho = phi = 0. They should also check that two picks in measure mode cycle `pickCount`, and that the GIF and PS exports still produce their files from `offscreenImage` and `psOutput`.